In ImageAdapter's click handlers, the local variable holding the cast ImagesActivity is misspelled "activty". This makes the code harder to read and search. Please give it a clear, correctly spelled name in both handlers without changing what a click does.

Right now each of the two click listeners in ImageAdapter casts ImageAdapter.this.activity to ImagesActivity. The first calls SelectedCell(idx) on the result and the second calls SelectedCell(idx+1). The local holding the cast is named "activty", which is a typo and reads badly next to the adapter's own activity field. I'm renaming it to imagesActivity. Plain "activity" would work inside an anonymous listener, but it would shadow the outer field the cast reads from and invite confusion, so a type-based name is clearer.

This is purely cosmetic. The cast, the index passed to SelectedCell, and the existing comment about the cast holding because only ImagesActivity builds the adapter all stay as they are. The variable is local to each onClick, so nothing outside these handlers refers to it. No test needs to change beyond confirming that a tap still reports idx and idx+1 as before.